The login screen class is hard to follow because several private names say something other than what the code does. The handler message that fills in and logs in the saved user is named as if it updated user info. The message that shows or hides the floating buoy is named as if it switched to portrait orientation. The dropdown arrow image has an unclear abbreviated field name. The method that opens or closes the account-picker popup is named as if it uploaded something. Please rename these so the names match their behaviour, without changing how the screen works.

Right now the handler in this activity switches on two private int constants. `updataUserInfo` (0x7) calls `SetNameOrPass` and then `doLogin` with the user number and password held in `WFData`. It is sent from the auto-login path when there is a stored user and from `RegisterToGame`. `switchPortrait` (1000) checks `WFConfigData.getInstance().buoy` and, when it is "1", calls `showXMWFloating` on `WFMatrix`. Its only sender is `showFloat`. Neither case touches user info or screen orientation, so anyone reading the handler is misled about what each message does.

The same goes for the `ImageView` bound to `R.id.more_dlimg`. It is only ever given the `xmw_new_dropdown` or `xmw_new_pullup` drawable, so it is the arrow beside the account field, but its name `mJTou` is unclear and says nothing about that. `uploadOptionPop` dismisses `selectPopupWindow` if it is showing and otherwise shows it as a dropdown under `dl_dl_lin`. It is a toggle and uploads nothing.

I'm going with a straight rename: `loginCurrentUser`, `switchFloat`, `mArrow` and `toggleOptionPop`. I considered adding comments next to the old names, but comments drift and the names would still mislead at every call site. I also considered turning the handler's message codes into an enum or a full set of named constants, since the handler also uses bare literals such as 4, 21, 30 and 92. That would be a larger change with more room for error, and it goes beyond the task. I'll leave those literals alone for now. Converting them could be a follow-up.

The constants keep their values, 0x7 and 1000, so message dispatch behaves exactly as before. Nothing that posts those integers directly to the handler changes meaning. All four identifiers are private, so any references live in this class and the compiler will catch one I miss. I still need to go through every use of `mJTou` and rename each one. It appears in `setView`, `setViewForLogin`, `onDestroy`, the back-key handling, `onTouchEvent`, the toggle method, the account-deletion path that dismisses the popup when `mMainNames` is empty, both click branches in the click handler, and the touch listener. `uploadOptionPop` is called from `onItemSelected` and from the listener that refreshes `optionsAdapter`, and both calls need the new name. A quick search for the old names after editing will confirm none remain. Reflection or resource lookups by field name seem unlikely for private members of an activity, but a search of the project for the old strings is cheap.

No other file has to change. The layout id `more_dlimg` and the drawable names are resources and stay as they are. Only the Java field that holds the view is renamed. The Chinese comments beside the login send and the login box stay as they are.

Because behaviour must not change, the useful checks are these. The class compiles. Auto-login with a stored account still fills in the fields and logs in. Completing registration still logs in through the same message. `showFloat` still shows or hides the buoy according to the config flag. Opening and closing the account dropdown still flips the arrow between the dropdown and pull-up images, and dismissing it from back, outside touch, item selection or deleting the last account restores the dropdown image. A test that sends message 0x7 and message 1000 to the handler and checks that the login and floating calls happen would pin the dispatch values down.